Across the app's activities, view lookups still wrap every findViewById result in an explicit cast. This is noise that lint flags as redundant. It also clutters the code. The wanted outcome: view lookups in this special-offers screen, and its sibling screens, read without redundant casts. Behaviour stays unchanged.

In OrderDetailsSpecialActivity, onCreate casts the list lookup to ListView. The adapter's row builder casts the name and discount lookups to TextView. Since findViewById is generic in recent SDKs, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in the refund, attachment, monitor, settings, search and edit-refund activities, so I am cleaning them together. Before relying on the generic signature everywhere, the compile SDK probably needs a quick check.

I am removing only casts whose result is assigned to a typed variable or field. The LoadingIndicatorHelper constructor call passes findViewById straight in as an argument with a RelativeLayout cast. I am leaving that one as is, since inference there depends on the parameter type and keeping it is harmless. Casts on getItem also stay, because that returns Object. Nothing changes at runtime. A build and a quick look at the special-offers list showing names and discounts is enough to verify it.